When a robot's task is paused while its lift keeps reporting that it is still busy, lift tracking for that robot has to give up at its 30-second limit and then stop polling. Nothing currently checks this, so a change could leave tracking running forever or polling after it has timed out, and nobody would notice. I want an end-to-end simulated test that reproduces this situation and confirms two things: tracking waits while the lift is busy, and after the timeout it stops for good with no further tracking activity.

The tracking behaviour I want to pin down is only visible through its log lines. The lift/stack tracking in doTrackLiftAndStack writes lines that end in "return waiting: lift busy" while the lift is busy and "return lift timeout" when it gives up. Those lines go to Influx and can be read back with InfluxDBHelper.query on the "robot" measurement. A robot's lines are probably sampled unless its logging is switched on, so the test has to call InfluxLogger.setRobotEnabled(2810, true). Otherwise a missing line might just mean it was sampled out.

The scenario is built in the existing simulated-task test class. I insert scene 281 with robot 2810 and give it a task to 281003. I wait until RobotLsmService reports that task as the robot's current one. Then I force liftStateFlag to "do" through SimulationRobotService and wait until the state shows it. Only then do I pause the task through DutyStateHelper.pausetask and check that it returned ok. Forcing the lift state before pausing matters, because tracking has to be running while the lift is genuinely busy.

For the check, I wait up to 40 s for a timeout line, which leaves headroom over the 30 s limit. Then I sleep a couple of seconds so any stray poll after the timeout has time to get logged. Other tracking runs may be interleaved in the query results. To separate them, I take the last timeout line and keep only the lines that share its bracketed prefix, the text up to the first "] ". I'm assuming that prefix identifies one tracking run, which is worth confirming in the logger. Within that run I assert two things: at least one "lift busy" waiting line appeared, and the timeout line is the last line. Together these show tracking really waited and then ended without polling again.